The AccountInfo bean still carries a set of fields from the old data model: textDetail, accountBookName, accountBookUuid, category, categoryUuid, localCreateDate, updateDate, personId, isInfo and isReUploadPhoto, plus their accessors. Its class comment says the old screens still use them. These fields do not match the v9 ACCOUNT table. They make the bean confusing and invite new code to read values that the current schema never fills. The bean should describe only the current ACCOUNT columns. This cleanup goes together with dropping the old aliases from the user and category beans.

Right now AccountInfo holds the v9 columns, ending with uuid, userId and label. After those, under a "旧版本字段" marker, come ten legacy fields with their getters and setters. A few are lopsided: accountBookUuid has only a setter, and isReUploadPhoto uses getIsReUploadPhoto rather than the usual is-prefix. The class Javadoc says these trailing fields are "the old-version names still used by the old screens". So the only reason they exist is that callers outside the current schema still touch them. Nothing here ties them to ACCOUNT columns, so any value they hold has to come from somewhere other than the table mapping.

I want to delete them outright. Marking them deprecated or mapping them onto the v9 fields would keep the confusion going. The other beans already show how aliasing works: UserInfo's getPhotoUrl forwards to getRomoteImagePath, and CategoryInfo's getUuId returns the same uuid as getUuid. Those aliases are going away in the same sweep, so keeping shims only in AccountInfo would be inconsistent. Some legacy fields, such as personId and isReUploadPhoto, have no v9 counterpart anyway, so there is nothing they could honestly forward to. I also trim the class comment so it no longer promises old-screen support.

Every caller still needs a look. That means the old screens, adapters, any cursor-to-bean mapping or JSON/sync code that fills these fields, and anything relying on Serializable round-trips. Each reference has to move to the v9 equivalent, or be dropped along with the old screen that uses it. Because the class is Serializable with no serialVersionUID visible to me, stored serialized instances could be affected. That is probably worth checking. A test should build an AccountInfo from an ACCOUNT row and check that every v9 field round-trips. Compiling the whole project is the real check that no caller still uses the removed accessors.